The ranked-run upload test covers only the upload and the record with the server's time. It never checks that the record's save button actually stores the screen as a picture, so a break there would go unnoticed. The test should cover that step too.

Today the test runs a ranked run to its first hit, uploads the score, reads the upload record with the server's time, and queries the ladder to confirm the player name and "1234". It stops there. The record screen also has a save button, and nothing verifies that tapping it writes a picture. I'll extend this same test instead of writing a new one, because reaching the record screen needs the full server, login and run setup that is already in place.

I'll treat the relative "screenshot" folder as the output location. That path is probably where the save code writes, but I still need to confirm it. The folder may not exist on the first run, and files from earlier runs may already be in it. So I count its entries beforehand, treating a missing folder as zero, and then wait until the count grows. That way the assertion depends only on this run's write and not on leftovers.

Before tapping, I let the host run for 500 so the record screen can settle. Then I tap the actor named "sava". The name is unclear, but it has to match the actor exactly. The screenshot is probably written asynchronously, so I use waitFor with a 5000 limit rather than checking once. This needs the java.io.File import and an update to the class doc.